The timeline's thumbnail strip depends on the video loader's queue making frames near the playhead before distant ones, but nothing checks that order. If the priority rule drifts, for example by treating the edge distances differently or by mixing up the "no position" case, thumbnails around the playhead would appear late and nobody would notice until a user scrubs. I want a test alongside the existing camera-zoom and watermark-region rules. It should fix the order in which queued thumbnail requests run relative to the current playhead, including the bands by distance, the edges of those bands and untimed requests.

VideoLoader runs work through runAsync, and PrioritizedTask carries a target time and reads a shared current position set through the static PrioritizedTask.setCurrent. The comment I plan to write says the loader has a single worker, so anything submitted while it is busy queues and is then ordered by the task's priority. That is the behaviour to pin. I'm changing no production code, only adding a case to the existing test class. Its doc comment should then cover the timeline as well as pinch zoom and removal regions.

To force queuing, I first submit a blocker task at the playhead that waits on a latch, and sleep briefly so the worker picks it up. Then I enqueue six targets in a deliberately scrambled order. Each records its target in a synchronized list. Releasing the blocker lets them drain, and a second latch with a timeout keeps a broken queue from hanging the run. The first two constructor arguments of PrioritizedTask are unclear to me. I'll pass an increasing id and the submission index, which is probably what the tie-break uses. I should confirm that in PrioritizedTask before relying on it.

With the playhead at 10000, the order I expect, and should check against the comparator, is as follows. The playhead's own frame comes first, then 12000, then 30000, where exactly 20 s away still counts as near. Next comes 70000, exactly 60 s away. Last come 0 and 90000 in the order they were asked for, with 0 probably meaning "no place" rather than "time zero". Those inclusive boundaries and the request-order tail are the real point of the test. setCurrent is global state, so other tests may see it, and I call releaseAsync at the end to stop the worker.